The USB printer link class is hard to read and review because its local variables carry meaningless or misleading names: byte arrays called bytes, bytes1, bytes2, bytes3, bytes4, a boolean called ret that means "still waiting", and snake_case names like start_time and reply_id. Anyone tracing send and retry logic or response parsing has to keep a mental map of which array is the request and which is the reply. Please give these locals descriptive, Java-style names throughout the class. Behaviour, protocol bytes and log output must stay exactly the same.

The class drives a USB printer. Each query method builds a request or a command, calls sendData, waits on readResponse, logs the hex, and then picks fields out of the reply by index or turns the whole reply into a string. Other methods split a large buffer into bulkTransfer chunks, run a packet loop with one resend, and step through frames using reply ids. All of these work, but the locals make them hard to follow. In getFirmwareVersion, bytes2 is the reply and bytes3 is the extracted version. In setStandbyTime, bytes is an empty prefix, bytes2 is the encoded time, bytes3 is the payload and bytes4 is the command. readResponse itself fills bytes1 and returns bytes2. A reader who moves from one method to the next finds the same name playing different roles.

The root cause is naming alone, so this stays a pure rename. Across every method I apply one vocabulary. The thing sent is a request when it goes out raw, or a command when it comes from PrinterFrames.buildCommand, and what goes into buildCommand is the payload. What comes back from readResponse in the query methods is response. Extracted pieces are named for what they are: carbonNo, version, printerNo, timeBytes. In the chunked send, bytes and number become chunk and fullChunks, and bytes1 becomes lastChunk. In the packet loop, the boolean ret is really a loop guard, so it becomes waiting. ret_value becomes acknowledged, and the two reads become response and resendResponse. The snake_case start_time and reply_id become startTime and replyId.

Two names get picked with collisions in mind. In the image-encoding method, the EncodedData local called result becomes encoded, so it does not suggest the method's return value. In getPrinterStatus, the int from parseState becomes state, which matches the first PrinterStatus constructor argument. I also check each new name against other locals in the same scope. The chunked send keeps its int ret, which I leave alone. The packet loop's boolean is renamed, so two different things named ret no longer exist in the class. response inside readResponse is a plain local and does not clash with the method name.

I am tempted to extract the repeated send, read and log pattern into a helper, but I hold off. Each query reads a different offset and uses a different success test, such as response[3] == 1 in clearBuffer and response[2] == 0 in setDensity and setStandbyTime. A helper would change control flow and exception handling, and that is more than a rename should carry. Some of the existing checks, such as the contains("") tests in the packet loop, look odd to me. Whether they are correct is a separate question for a behavioural change, not this one.

One edge case is log text. The string literals "bytes2" used as a log tag, and the message containing "bytes1.length ==0", stay as they are. Only identifiers change, so any log filters or support scripts keyed on those strings keep working. Index arithmetic, timeouts, array sizes and the bulkTransfer arguments are all kept character for character; only the variable names around them differ. Because every rename is local to a method body, no other file or caller needs to change.

For verification, the class should compile without warnings about unused or shadowed variables. A test with a fake connection that records the bytes passed to bulkTransfer and returns canned replies would pin down the behaviour. It should check that the chunked send still produces the same number and sizes of transfers for lengths below, equal to and above the chunk size. It should also check that the query methods still parse the same fields from fixed response arrays.